The morph merge effect has no working tool screen for its points. Users should be able to add, select, drag and delete morph points on the two pictures and hide either picture, with at least one picture always visible. The add and show-first-picture buttons are currently tied to an unclearly named holder type instead of the effect's editing screen. They need to act on that screen's real state so the controls actually edit the effect.

Right now MorphAddClickListener keeps a KeyedListMap as its editor and takes one in its constructor. For action 0 it adds a point at the preview centre, keyed by the current time. For any other action it toggles the first image so that at least one stays visible, and it ignores the click if getContext() returns null. It also reads KeyedListMap.INITIAL_INDEX. The state these branches work on is the opaque data, the points map and the visibility flags. That state now lives on the new morph tool fragment in the effect package, which wires morph_add and showOne to this listener with actions 0 and 1. So the editor has to be that fragment, and the KeyedListMap type no longer fits.

I could rewrite the handlers as lambdas inside the fragment. Instead I'll keep the two-listener, action-switch layout and change only the type. I swap the field, the constructor parameter, the local variables and the INITIAL_INDEX reference over to EffectMergeMorphFragment, and import it from the effect package because the listener sits in effect.params. The switch logic itself stays the same. MorphEditClickListener needs the same change for delete and the second-image toggle. I still need to check whether anything else constructs these listeners with a KeyedListMap. A test should confirm two things. First, clicking add puts an entry into the fragment's points. Second, the visibility toggles never hide both pictures.